When the driver backs out of a pushed order, OrderExGrabRunnable sends a grab request for the selected order. The server is never told the driver left the pushed order. The action should send a push_cancel for that order, carrying the driver's uid and the order id, so the server knows the driver declined.

Right now OrderExGrabRunnable calls RequestDispatcher.requestGrab with the outer grabCallback and the device info. It builds the params with DriverUtils.buildPromotionParams from the driver's uid and the orderId of orderList at selectedIndex. The class is used where the driver leaves a pushed order, so it calls the wrong endpoint and packs the wrong params. I am switching it to pushCancel with buildCancelParams, still passing uid and the selected orderId. The callback and device info stay as they are. The other runnables are being moved to the matching server endpoints at the same time, so this one follows the same pattern.

The try/catch stays. An out-of-range selectedIndex is only logged, and the run ends without a retry. The class name still says "grab", and grabCallback now handles the cancel reply. I need to check that this callback reads the push_cancel response correctly. A test should pin down that pushCancel gets the uid and the selected order's id.